The LDCRF feature export writes wrong files when the input's episode numbers do not start at 0. The first buffer is always tagged as episode 0, so a stray or mislabelled labels/data file can appear. The row count in each file's header is looked up by buffer position instead of episode number. Each written file should carry its real episode number and that episode's row count.

The buffering loop starts a new buffer whenever the episode number of a row differs from `lastEpisode`. Today `lastEpisode` starts at 0 and `episodes` is seeded with 0. That only fits input whose first row belongs to episode 0. If the data starts at, say, episode 1, the first row already counts as a change. The seeded buffer is then tagged 0 and probably stays empty, which would make the data header's `current_databuffer.get(0)` fail or produce a bogus file. The fix is to read `EPISODE_NR` from group 0, row 0 and seed both `lastEpisode` and `episodes` with it. I prefer that to dropping empty buffers at write time, because then the first buffer really belongs to the first row's episode. The cost is that an input with no rows now fails at that first read, and that needs a look.

The header count has a separate bug. `framePerEpisode.get(i)` uses the buffer index, while the file name uses `episode`. Once episode numbers are not 0, 1, 2… in buffer order, the counts come out wrong. Both the labels and data headers should look up by `episode`. One case still needs a look: an episode that reappears gets a second buffer, so its header count may not match that buffer's size. A test should feed episodes starting at 1 and check that no episode-0 file appears, that files are named after the real episodes, and that each header count equals that file's row count.